Several screens lose their content or their flow when Android destroys and recreates them, for example on rotation or after the process is reclaimed. The shop detail is one of them: the address and details should still be there afterwards. Users otherwise land on a blank or broken screen.

The fragments seem to receive their data through setters or constructor fields rather than through arguments or saved state. When the system recreates a fragment with its no-argument constructor, that data is probably gone, and the view renders empty or crashes. ShopDetailFragment is opened from the info icon on a shop card in ShopsFragment. It needs to carry the shop, or at least what it shows, in its arguments bundle so that a recreated instance can rebuild the address text. The same pattern likely applies to the menu page, article detail, basket editing, summary, order detail, signup completion, invoice modify and the place search. Each of those needs a look.

I prefer putting data in arguments over keeping a static holder. Arguments survive process death, and they keep each instance self-contained. For this screen the test should open the shop's info, recreate ShopDetailFragment through the shared recreated helper, and assert that the visible texts still include "Via dell'Indipendenza 10\nBologna, BO". That pins down both the street line and the city/province line.